Helper classes reach the game client through different static holders. The entity-list helpers use one holder, while the inventory and rotation helpers use another. Because of this split, anyone reading or changing these utilities has to track which holder each file depends on. It is also unclear whether the holders always point to the same client instance. All of these helpers should get the client from one shared place. Every method must return exactly what it returns today, so callers see no difference in behaviour.

Every public method in EntityLists reads the client as Globals.mc. Each one then reads one of two collections on the world object. The entity collection feeds getLivingEntities, getEntities and getPlayers. The tile-entity collection feeds getTileEntities, getChests and getEnderChests. The entity lists drop the local player by comparing each element against the player field on the same client reference, so that comparison also goes through Globals.mc. InventoryHelper and RotationUtil do the same kind of work through MinecraftHolder.mc. That gives at least two separate static entry points to one client object.

The problem is not a wrong result. The problem is that the access path is scattered. With two holders, nothing in these helpers guarantees they are set to the same instance, or set at the same time. Someone who changes how the client reference is obtained has to remember both. I want a single holder, Wrapper.mc, that all these utilities read from. I am moving EntityLists, InventoryHelper and RotationUtil onto it together so that no helper is left on an old path.

I am only changing the qualifier and nothing else. One alternative is to keep Globals and have it forward to the shared holder. That would leave two names for the same thing, which is exactly the confusion I want to remove. Another alternative is to pass the client into each method as a parameter. That would change every call site for no real gain, since these are static convenience lookups. Switching the reference keeps every signature and every stream pipeline as it is. The instanceof filters, the casts, the array constructors and the Arrays.asList wrapping stay the same. So does getTileEntities returning the world's list directly rather than a copy.

The main risk is initialization order. If Wrapper.mc is a static field filled in later than Globals.mc was, an early call could now hit a null client or a null world. I need to check where Wrapper.mc gets assigned and confirm it is set before any of these helpers can run. Inside the self-exclusion filters, the player is now read through Wrapper.mc as well. Because each method reads both the world and the player through that one reference, the filter still compares against the player of the same client whose world it is iterating. I also need to check the imports. If Wrapper lives in a different package from Globals, EntityLists needs the matching import. The Globals import may then become unused.

Beyond these three classes, other files that still reference Globals.mc or MinecraftHolder.mc probably need the same switch. I will search for both names. Once nothing uses them, I will decide whether either holder can be deleted. I should not assume they are unused until that search is done.

For tests, I want to pin down that behaviour is unchanged. The tests should cover these points:
- getLivingEntities and getPlayers return only instances of their target types and never include the local player.
- getEntities also excludes the local player but keeps every other entity type.
- getChests and getEnderChests return only their respective tile-entity types.
- getTileEntities returns the world's own list.

A further check should confirm that Wrapper.mc is the same instance the old holders exposed, so the consolidation cannot quietly point at a different client.